When the app starts with a deep link and the main screen then switches between the standard and elder layouts, the link can be opened again. The main screen can also redo its start-up elder-mode decision, and main screens can stack up. A link from the splash or ad page should open exactly once. The elder decision should be made once per app start, and only one main screen should stay.

Today MainActivity's processData posts the smy_open link as a sticky ActivityEvent. Any EventUtils that registers later, such as the one MainElderActivity sets up after a mode switch, receives it again and reopens the target. initEventUtils also clears and replaces the static EventUtils.eventUtils, and onDestroy only destroys the static instance when mRoot is still our tabhost, so the two screens share one router awkwardly. MainElderActivity's switchAppMode starts MainActivity without finishing itself. The new MainActivity then sees init_app again, decides again, and may bounce back to elder. I'll post the event non-sticky to the router this screen has already registered. MainActivity gets its own EventUtils instance and destroys it in onDestroy, leaving the static one to MainElderActivity. A companion-level startDecided flag makes the elder decision once per process, and switchAppMode finishes the elder screen.

Because startDecided is static, tests need to reset it in setup, as they already do for MainFactory.INSTANCE. The deep-link test should still see ScenicDetailActivity opened with id 88. It should then assert that no sticky ActivityEvent remains on the bus, which pins down the fix against a router that registers later.